Some local variable names in the floating expandable list view are cryptic or misleading. `bindrs` holds the bind-field names split from the comma list. `lllp` holds the delete button's layout parameters. `size` holds a row position parsed from a string for selection. Readers have to decode these before they can follow the value-binding, delete-button layout and scroll-to-position logic. The names should say what each variable holds. Behaviour must not change at all: the same values are stored, the same layout results, and the same selection happens.

In the value-setting path, the binder's bind field is split on commas. When the split gives more than one name, the value is wrapped in a JSONArray and stored on the UMActivity under the first name, and then the group list binder reloads and notifies. The delete button gets a square LayoutParams sized to 60% of the row height, with 10-unit top, bottom and left margins from UMAttributeHelper. The selection code parses the value with Integer.parseInt and passes it to setSelection, swallowing any parse exception. None of this logic is wrong. The problem is only the names: `bindrs` looks like a typo, `lllp` gives no clue what it holds, and `size` suggests a count when the value is really a position.

I'll rename them to `bindFields`, `buttonParams` and `position`. All three are locals confined to their own blocks, so every use is nearby and nothing outside the file can depend on them. That is why a local rename fits better than restructuring, for example pulling the split into a helper. A helper would widen the change beyond readability. The surrounding files getting similar renames are separate cleanups with no coupling to this one.

Before renaming, I need to check each new name against the enclosing scope so it doesn't shadow or collide with a field or another local. `position` in particular is a common field name in list views, so that check probably matters most there. The edge cases stay as they are: a single bind name skips the activity store, and an unparsable selection value is silently ignored. Tests can't see local names, so the check is that it compiles and that the existing binding, button layout and selection behaviour still match.